The AI Companion call-summary manager on the phone side can only send and edit summaries. The app cannot fetch a single summary's detail, record the user's up or down vote on it, delete it, turn it into a document, or restore a deleted document. The core already reports the results of these operations through the listener callbacks for detail, rating, deletion, document creation and document restoration. Nothing on the app side can start those requests, though, so the summary screen cannot offer these actions. The manager should expose all five operations.

Today ISIPAICompanionMgr wraps a native handle and exposes a few calls, such as sendSummary and editCallSummary. Each follows the same pattern. A private external Impl function takes the handle plus arguments, and a public wrapper returns false when nativeHandle is 0L and otherwise calls the Impl. Proto arguments are passed as byte arrays via toByteArray, as editCallSummary does with CallSummaryDetailProto. The repository layer already wants to drive detail requests, rating, deletion, doc creation and doc restore. Its listener reacts to onRequestDeleteCallSummary, onRequestCreateSummaryDoc and onRequestRestoreSummaryDoc, and it now has methods like requestDetail, rateSummary and deleteSummary. None of those have a manager method to call yet.

I'll add five native declarations with matching public wrappers and keep the existing shape. The summary-id operations take a plain String. Rating takes the id and an upVote Boolean. Creating a document takes a CreateSummaryDocParamProto and sends its bytes, because the core's create callback hands that same param proto back. I won't build a more generic dispatcher. The class is a thin JNI shim, and one Impl per operation matches the native side's existing registration style. The null-handle guard stays on every wrapper, so a manager without a live native object just reports false. The Boolean return only means the request was accepted. The real outcome arrives asynchronously in the listener, and the KDoc on each wrapper names the callback to watch.

The native side needs matching JNI entry points for the five Impl names and signatures. That still needs a check, because a mismatch only fails at call time with UnsatisfiedLinkError. A test can shadow the Impl functions and pin down two things. Each wrapper passes its arguments through, with the create param arriving as the proto's bytes. A zero handle returns false without ever reaching native.